The route model is written in a more spread-out style than the other response models, which declare small data classes on one line with short doc comments. It should be tidied to match that style, while routes and pick-up points parse exactly as before.

RouteModel describes a school-bus route with its start and end points and a nested PickupPoint list. PickupPoint has four fields, each with a default: pickupPointName empty, pickAtLat and pickAtLng 0.0, and isPickPoint true. Its doc comment says only real pick-up points get a marker. The model models nearby declare small data classes on a single line, so I collapse PickupPoint the same way and trim the class doc wording slightly. Nothing else changes: same names, same order, same defaults.

This edit is purely cosmetic. The one real risk is mistyping a field name or default while reflowing it, because JSON parsing depends on both. A payload that leaves out isPickPoint has to keep producing a marker. A stop sent with isPickPoint false has to stay unmarked. Missing coordinates still default to 0.0. The route-drawing map test probably covers this: one stop named Maitighar gets a marker, a Bend stop flagged false is skipped, and the route polyline has four points.